The in-call screen sometimes opens the wrong view. All four intent extras checked in `handleIntent` carry the same hidden key, so the first branch always wins. An incoming ringing call, or a call waiting for a SIM choice, gets handled like an outgoing dial: the timer starts and the account picker never shows. The screen should pick the dialing, account-selection or ringing view according to the call's real state. That way users can answer incoming calls and choose a SIM when asked.

Right now `handleIntent` runs a chain of `intent.hasExtra` checks, and each test passes `StringDecoder.decode("")`. Every extra name decodes from the same empty input, so all of them are one key. Whenever the intent has that extra, the first branch runs. It starts the time count, puts in a `DialFragment` and reports. The select-account branch, which calls `showSelect()`, and the ringing branch, which uses `InCallFragment`, can never be reached.

The extra alone can't tell the cases apart, so I add a second signal. The call state that the call service stores in `CallManager` can do that. I read `CallManager.getInstance().getCallState()` once at the top. The dial branch then runs only for `Call.STATE_DIALING` or `Call.STATE_CONNECTING`, the select branch only for `Call.STATE_SELECT_PHONE_ACCOUNT`, and the ringing branch only for `Call.STATE_RINGING`. I considered giving each extra a distinct name instead. That would also need the sender to change, and the string helper here is unclear enough that I'd rather not depend on it. I'll leave a comment in the code explaining why the state check is there.

Edge cases: any other state, such as active or holding, falls through to the later `hasExtra` branches, which still use the shared key, so those need a look. I also need to check that `CallManager` actually stores the state before the activity starts. If it doesn't, the state may be stale or still at its default when `handleIntent` runs. Tests should set each state in turn: dialing and connecting should give the dial fragment plus the timer, select-phone-account should give the picker, and ringing should give `InCallFragment`.